The objective detail tests cover opening the screen and changing the priority, but several behaviours of the activity log and the detail menu have no coverage. Nothing checks that "Show more activities..." fetches older entries, that turning off "With Changelogs" leaves only the comments, that "Remind" stores a reminder for the objective, or that "Restore" brings a deleted objective back to running. These paths can break without any test failing, so each needs a test that checks both what the screen shows and what reaches the stub server.

The existing tests in ObjectiveDetailTest open the detail against the stub server, act on it, wait with until, and then assert on server.store. I can follow the same pattern for four behaviours. Paging needs more rows than the first page holds, so I copy activity 1003 five times with ids 1011 to 1015 and comments "Update 1" to "Update 5". The screen should show "Update 5" but not "Great pace, keep going". After I click "Show more activities..." inside objective_detail_recycler_view, the older comment should appear. The last request to v2/objectives/1001/activities should carry older_than=1011, which is the lowest id loaded. The assumption that these rows fill the first page and push the older comment off it is probably right, but I need to check it against the page size.

For the changelog toggle, I wait until "updated the progress" is gone. Then I assert that the comment is still visible and that the request carried exclude=changelogs. For "Remind", I check that the screen says "sent a reminder" and that the only stored reminder has objective_id 1001. For "Restore", I first set state_object to deleted so the menu offers the action. Then I check for "restored the objective" and that the stored state is "running". Each test checks both the screen and the server, so a change that only updates the UI is caught, and so is one that only updates the server.